Detecting the user's city from the device location has several problems. The reverse-geocoding lookup runs on the main thread, so the screen can freeze or stop responding while it waits on the network. If the user has previously denied location and Android wants a rationale, tapping "detect location" does nothing visible. Matching the detected city against the served list can fail or crash when the locality is missing. The loading dialog is only hidden, not dismissed. Detection should stay responsive, always give feedback, and match cities reliably.

Right now, once getLastLocation returns a non-null fix, the success listener reads latitude and longitude, builds a Geocoder and calls getFromLocation inline. That listener probably runs on the main thread, and getFromLocation can do network I/O, so the UI blocks until it returns or throws an IOException. On a slow connection that is a visible stall, and it can end in an ANR. The remaining work that follows is cheap: pick the first Address, fill a MyCurrentLocation, serialize it with Gson, store it under "MyCurrentLocation", then call launchNextScreen.

I want to move the geocoder call and the handling that follows onto a plain background thread. Inside it I keep the same null-or-empty check that calls showSnackMsg and returns, and I keep persisting the JSON before navigating. Only launchNextScreen goes back to the UI thread through runOnUiThread, because it starts UI work. latitude and longitude have to become final so the anonymous Runnable can capture them. I choose a one-off Thread over an executor or AsyncTask because this is a single, short, fire-once lookup, and nothing else in this path needs a shared pool. The newer listener-based Geocoder API probably isn't usable on every OS version the app supports, so the blocking call on a worker thread is the portable option. One thing needs a look. showSnackMsg is now reached from the worker thread on the failure path, so I have to confirm it posts to the UI thread itself. If it doesn't, it needs wrapping too.

The permission branch has an inverted gap. When shouldShowRequestPermissionRationale is false, the code requests permission. When it is true, it does nothing at all, and the existing comment even admits the tap has no visible effect. I want the true case to show a Snackbar on topLayout with an explanation and an "Allow" action. That action then calls requestPermissions with the same REQUEST_LOCATION code, so onRequestPermissionsResult handles both paths the same way. The comment needs to describe the new behaviour.

In isCityAvailable, the city comparison calls getCity().toLowerCase() and then equalsIgnoreCase. Lowercasing is redundant with a case-insensitive compare. It also uses the default locale, which can map some letters in surprising ways. And it throws if getCity() is null, which happens whenever the geocoder returns an Address with no locality. Passing getCity() straight to equalsIgnoreCase handles case the same way and simply returns false for null. The other getCity() call sites probably deserve the same null check.

hideLoadingUI calls progressDialog.hide(), which keeps the dialog attached to the window. If the activity finishes afterwards, for example right after launchNextScreen, that leaves a leaked window. dismiss() releases it properly. I should check whether anything shows the same progressDialog again later, because a dismissed dialog can still be re-shown by calling show(), so that should still work.

Tests should pin down several things. getFromLocation must not run on the main thread. launchNextScreen must run on the main thread, and only after the location JSON has been stored. A null or empty geocoder result must show the message and must not navigate. When a rationale is due, a Snackbar with an "Allow" action must appear, and tapping the action must trigger the permission request. isCityAvailable must return false without crashing when the stored city is null, and must match regardless of letter case. After hideLoadingUI, the dialog must be dismissed rather than merely hidden.